The device-capability helper that many classes use for SDK and vendor checks is being renamed across the project, together with other utility classes. The DND block settings fragment still refers to the old `DeviceCheck` name. It also uses `R.id.summary` without importing the app's resource class, which does not live in this fragment's package, so the file no longer compiles. The fragment should build against the renamed helper and the correct `R`. Its behavior must stay exactly the same: the same rows, the same saved flags and the same result handling on every SDK level.

Today the fragment gates several things on the device-capability helper. The block-type row (`blockRow`) is created only when `isSdkAtLeast29()` is true. `refreshBlockRow`, `onRowClicked` and `onActivityResult` all repeat that check, so they never touch or open the editor on older devices. The tertiary section is inflated only when `isTargetAtLeast30(activity)` holds, and the save path uses the same target check when computing the tertiary value. The flag builder sets bit 256 only when `isSdkAtLeast30()` is true. All of these calls go through `DeviceCheck`.

The need comes from outside this file. The helper is being renamed project-wide, and other utilities are being renamed alongside it. Once it is renamed, every `DeviceCheck.` reference here stops resolving. Separately, the fragment uses `R.id.summary` next to `libResR.id.title`. The package `unnamed` has no `R` of its own, so the app's `com.lorsaza.gphone.ap.R` needs an explicit import. Other classes in the same sweep, such as the activity condition, get the same import.

I could leave a thin `DeviceCheck` class that delegates to the new name, so this file would need no edits. That keeps two names for the same thing alive indefinitely, though. It would also be inconsistent with the navigation-bar utilities and the activity condition, which are switching to the new name directly. A straight reference swap is smaller and leaves one name to search for. No logic changes. Every condition keeps its exact shape, including the `null != blockRow` guards and the order of checks in `onActivityResult`.

The swap assumes the renamed class still exposes `isSdkAtLeast29`, `isSdkAtLeast30` and `isTargetAtLeast30(Context)` with the same semantics. That still needs a look at the helper itself before I rely on it, since a silent change there would shift which rows exist. The hard-coded numeric resource IDs, such as those passed to `resString` and `inflate`, do not depend on the import and stay as they are. I should also confirm that importing the app `R` does not clash with anything else named `R` that this file already relies on.

There are interactions that must survive the rename untouched. Bit 256 depends on the device SDK, while the tertiary row depends on the target SDK, and both must hold for the tertiary value to be read back. `blockRow` stays null below 29, and `tertiaryChoice` stays null below target 30. A canceled or empty result still leaves `blockType` unchanged, and a result without the extra resets it to 0. Every other file in the project still referencing `DeviceCheck` has to move at the same time, or the build stays broken.

A test should pin down behavior rather than names. On SDK below 29, no block row is created, and `onActivityResult` with `REQ_EDIT_LEVEL` and `RESULT_OK` leaves `blockType` alone. On SDK 29 or higher, clicking the row launches `EditDndBlockNotyWnd` with `EXTRA_BLOCK_TYPE`, and a result updates `blockType`. Bit 256 appears in the computed flags exactly on SDK 30 or higher. The tertiary section appears only when the target is 30 or higher. A plain compile of the module also confirms that `R.id.summary` resolves.